The Javadoc comments on the tests in CallJobsTest open with short codes such as "C1:", "C2:" and "C1/C9:". Nothing in the test class explains these codes, so a reader cannot tell what they refer to. They also go stale when the scheme they point at changes. Each comment already says in plain words what behaviour its test checks, so the prefix adds nothing. The comments should start directly with that description, so that someone reading a test, or a failure report, understands it without needing outside context. No test behaviour changes.

Several test methods in CallJobsTest carry a one-line or short Javadoc that starts with a code and a colon. Examples are "C1: talking, the caller sends the host a gift…" on callerSendsTheHostAGiftInTheCall, "C1/C9: a host who lets an incoming call ring out…" on callTheHostLetsRingOutIsMissedOnBothSides, and "C2:" on the dialog confirmation and the video-refusal tests. After each prefix comes a full sentence that already describes the scenario in domain terms, including the Chinese UI labels such as 接听, 未接来电, 语音 and 当前状态 that the tests rely on.

The trouble is that the prefix is an unexplained reference. It groups tests by some outside numbering, but the class does not explain it, and a combined code like "C1/C9" hints that the grouping is already unclear. The descriptions stand on their own, so I will drop the codes rather than define them somewhere. Defining them would add a second place to keep in sync, for no gain to someone reading a single test.

The edit is to remove the prefix and capitalise the first word that follows: "talking" becomes "Talking" and "a host" becomes "A host". Everything after the prefix stays word for word. That covers the UI labels, the mention of the server's refusal toasts, and the wrapped second line of the multi-line comment on the video-call test. Method names, annotations and bodies stay the same. I will check the rest of the class for other comments that use the same codes so the result is consistent. Other test classes in the project probably use the same convention, and they may need the same cleanup in this pass. That still needs a look.

There is no behaviour to test. The only check is that the class still compiles and the tests run as before. Since only comments change, the test outcomes should not move.